Two shop tests each repeat the same setup: open a shop's page by id, wait for its menu to show a named goods, then find that goods' card in the menu. Fold this into one shared step so the tests stay short and cannot drift apart.

Right now aShopsGoodsOpensWithItsDeliveryTime in GoodsDetailPageTest and the sizes test in BusinessHomePageTest both do the same things in order. They route to "businessPage" with a shopid extra. They wait until the top page is a BusinessHomePage. They take the scv_business view as the menu and wait for it to show the goods' name. Then they climb up from the found text view until its parent is the menu, which gives the card. The only difference is the goods name. I'll move this into AppOnLocalServer, beside find, shows, waitFor and topPage. It takes the activity, the shop id and the goods, and it returns the card.

Returning the card, not clicking anything in it, keeps the helper useful to both tests. One test clicks iv_food_image and the other looks for "+" views. The helper needs imports for PageRouter, BusinessHomePage and the customer R. Its asserts keep the same conditions as before, so a menu that never shows the goods still fails where it did. Each test then pins only its own behaviour: the detail page's delivery time, and the price of the chosen size in the cart.